The main-screen test still checks the six tabs through a ViewPager adapter. The app now shows these sections differently, with tabs in the tab layout, an action bar, and a navigation drawer. The test should confirm what a user actually sees: six tabs titled "Bangla", "Bangla 2", "Saved Text", "How to Write", "Notice" and "Browser", in that order. It should also confirm that the action bar exists and that the navigation view sits inside a drawer layout, so the screen structure cannot silently regress.

Today `startsWithSixTabs` looks up `R.id.viewPager` and uses its adapter's `getCount` and `getPageTitle` to check the six titles. It then fetches the `TabLayout` into a local that is never used, and measures the decor view at 480 by 800. Since the main screen no longer relies on a ViewPager to supply tab titles, the check needs to read the tabs straight from the tab layout.

I'll take the `TabLayout` at `R.id.tab_layout` and use its first child, the strip that holds the tab views, as a `ViewGroup`. I'll check that its child count is six and read each child's text. This assumes every tab child is a plain `TextView`. That holds only if the activity adds tabs as text views, probably through custom tab views, so it needs a look; with default tab views the cast would fail. I'm also adding two structural assertions. `activity.getActionBar()` must be non-null, which is the framework action bar and not a support one. The parent of `R.id.nav_view` must be a `DrawerLayout`. For these I need imports for `ViewGroup`, `TextView`, `DrawerLayout`, `assertNotNull` and `assertTrue`, and the ViewPager import goes away. The measure and layout code after these checks stays as it is.